The detail-screen models have method names that don't match what they do. HouseModel's single-house fetch is called loadHousesByCity, and its collect toggle is called loadDetail. Similar mislabels exist in the shop, job, recruitment and second-hand models. The names should say what each call actually does, so callers are not misled.

In HouseModel, loadHousesByCity(int houseId) takes no city. It resets statusAll to 0 and requests the list filtered by houseId with a page size of 1. HouseActivity then reads entry 0. loadDetail(int id, boolean isCancel) doesn't load a detail at all: it calls addCollectionShop58 with type 3 to add or remove the collection. The sibling models have the same problem. loadPage, loadByCategory, loadCategory and loadData in SecondModel hide what the calls do, and the SecondModel one overloads the base loadData. I'll rename the house methods to loadHouse and toggleCollect. The other models' collect calls will also become toggleCollect, so the toggle reads the same everywhere.

This is a rename only. The request arguments, statusAll handling and the isCancel semantics stay the same. HouseActivity's two call sites have to follow, and so do the comments in JobModel and RecruitmentModel that refer to each other's method. Any remaining callers of the old names still need a look. The compiler will flag them. A test should confirm that loadHouse still requests a page size of 1 for the given id. It should also confirm that toggleCollect still passes the selected state and type 3.